Loading more when a list comes to rest at its end is not used: the only caller turns it off. The list wrapper still registers itself as its ListView's scroll listener to support it, and the docs still describe it. Drop this unused scroll-to-end path and keep pull-up loading working as before.

Today PullToRefreshListView implements AbsListView.OnScrollListener and sets itself as the ListView's scroll listener in its constructor. When the scroll state becomes SCROLL_STATE_IDLE and isReadyForPullUp() holds, it calls onScrolledToEnd() in PullToRefreshBase. That starts a load only when scrollLoadEnabled and hasMoreData are true and nothing is already loading. Since the only caller turns scroll load off, this is dead weight. It also takes the ListView's single scroll-listener slot. If a client sets its own listener, it probably replaces ours, so the feature would quietly stop working anyway.

I remove the listener interface, its registration and both callbacks from the list view. In the base I drop onScrolledToEnd and the scrollLoadEnabled field, and update the class comments. I keep setScrollLoadEnabled as a documented no-op rather than deleting it, so the existing caller still compiles. I still need to check that no other subclass calls onScrolledToEnd. A test should pin down three things. Pulling up at the end with pull load on still calls onPullUpToRefresh, and only while hasMoreData is true. Coming to rest at the last row starts no load. The ready checks for pull down and pull up behave as before.